The bounded queue lets one item more than its configured maximum length in before push blocks. Producers and consumers waiting on the same monitor can also miss wakeups and hang. The queue should never exceed its maximum length, and every waiter should wake up reliably.

Right now push waits only while the size is strictly greater than maxLength. That means a push at exactly maxLength goes through and the queue reaches maxLength + 1. Changing the condition to size >= maxLength keeps the queue at its bound. A maxLength of 0 or less still means push never blocks.

The wakeup side has a bigger problem. Producers blocked in push and consumers waiting for items both wait on theQueue. After adding an item, push and the addFirst path call notify() only when the size becomes 1. A single notify() may wake another blocked producer instead of a consumer. And when the queue already held items, no one is notified at all. I'm switching both to notifyAll() on every insertion. It costs extra wakeups, but each waiter rechecks its loop condition, so that is correct. I should check whether the pop path notifies producers when it frees space, and whether close wakes everyone; that probably needs a look. A test should fill the queue to maxLength and confirm the next push blocks. A second test should run several producers and consumers together and confirm none of them hang.